The encryption notice card under a chat still gets its text colour and card background from the older theme helpers. Screens like the approval screen, the battle screens and the hidden-items toggle use the newer look. The notice should match them, with the same glass card and theme text colour, so it doesn't stand out as the one screen still styled the old way.

Today, `EncryptionNoticeContent` builds its notice text from the JSON. It appends the post-quantum line only when `optBoolean("pq")` is true, so a missing key counts as false. It then draws the text with `EmojiText` inside a full-width modifier with 12 outer and 10 inner padding. The background comes from `ThemeComponents.cardBackground`, and the colour comes from `ConfigHolder.current().textColor`. Those are the two places where this card reads the older styling. The other screens being moved over use `ThemeColors.current()` for colours and `ThemeComponents.glassCard` for card surfaces, so I'm swapping both calls here.

I'll keep everything else the same: the argument shape (null shape, false, mask 3), the padding, the 11sp text size and the flags passed to `EmojiText`. Only the look should change. I'm not building a new helper, because the shared `glassCard` and `ThemeColors` already exist and using them keeps the screens consistent. A test or visual check should confirm the notice renders with the theme text colour on a glass card, both with and without the post-quantum line, and in light and dark themes if the app has both.